In the Window menu, the color table and overlay items do nothing unless another component attaches an action later. Both items are disabled until then. Choosing "colortables-window" or "overlays-window" should always open the matching browser and bring it to the front, the same way the existing window items behave.

Right now PanMenuBar builds "colortables-window" and "overlays-window" with a null action. A comment says the browsers set their actions on those items. The DnvFrameTest check expects both items to start out disabled, alongside "thredds-window". So the items do nothing until something else wires them, and nothing guarantees that wiring happens. I'll give each item its own lambda, modeled on the item just above it: ColorTableBrowser.findFrame(true) and OverlayBrowser.findFrame(), then setVisible(true) and toFront(). I'm assuming those factory signatures exist as written. Registering from inside the browser classes would keep the chicken-and-egg problem, because a browser can't register an action before anything creates it.

The thredds item keeps its null action, so I'll narrow the comment to the remote catalog browser only. In DnvFrameTest, the two entries come out of the disabled-items list. A new test should click each item from the dataset browser's menu bar and assert that a visible window of the right type appears. It should also drive that browser with a file-list drop.